The screen for giving a VIP membership to a club no longer builds. The shared adapter click listener, the base activity's view-model hook, and the club view model have all been reworked underneath it, and this activity still uses their old shapes.

The screen should compile against the current APIs and behave as before. Tapping a member row still clears the club choice. Giving to the club still sends the numeric club id. The rank list, error, reward-success and group-created observers still drive the UI. The rest of the module is being moved the same way, so this screen should not be the one left broken.

Today the activity registers an anonymous BaseAdapterKt.OnClickListener<Int> whose onClick takes a nullable Int. The listener interface is no longer generic and now delivers a non-null Int, so I have to drop the type argument and make data a plain Int. I also need to re-read the handler body: the row logic switches ivChatChoose to icon_no_choose and clears isChooseChub, and any null check on data there becomes dead code that I should remove.

The club path calls mViewModel.rewardVipDeal with a named objectId argument. The parameter is now called groupId, and since the call uses named arguments it has to follow the rename. The value stays clubIdStr with the "club_" prefix stripped and converted to Int, and the leading 1 and the rewardId and vipNumber arguments stay as they are. The observers read chatRankListLiveData, mCreateException, rewardVipSuccessLiveData and createGroupSuccess as properties. ClubModel now appears to expose these only through getter methods, so I will call those getters directly and not add Kotlin property wrappers to the model, which would just be a second way to read the same thing. providerVMClass loses its nullable return type to match the base class, as in the other activities being migrated.

Nothing in the observer bodies needs to change. The page-0 reset, hideDialogLoading, the isRequest reset, the success toast with finish(), and the RxBus 2029 post followed by the group_id and avtar reads all stay the same. A check should confirm four things: the screen compiles, a row tap still resets the club selector, giving to a club such as "club_12" sends 12 as the group id, and the success observer still shows the toast and closes the screen.